The wallet-connect browser callbacks and stream steps are typed against a custom one-argument function interface from the com.walletconnect package. That interface only duplicates Kotlin's built-in function type. These classes should use the standard function type, so the redundant abstraction can go and callers can pass them anywhere a plain Kotlin lambda type is expected.

Right now SendSignedTxFunction implements OneArgFunction<ByteString, ObservableSource<out HttpResult<SendTxResponse>>>. Its invoke takes the signed bytes, turns them into a prefixed hex string through Numeric, and posts them to the wallet API for coinL. SigningOutputEncoder and TrxPwdCallback use the same custom interface. OneArgFunction has the same shape as Kotlin's Function1, with a single invoke(it) method. So the simplest fix is to have each class implement Function1 directly and drop the import. The invoke signatures already match, and the existing override keyword should still apply. I prefer this over keeping OneArgFunction as a typealias: it still needs a look whether OneArgFunction is a separate interface or already an alias, and either way keeping it would leave an extra name for the same function type.

The other classes that implement or accept OneArgFunction need the same switch. Once nothing refers to it, the interface itself can be deleted. I'll search for any remaining references before doing that. Behaviour should not change. A test can feed known bytes to SendSignedTxFunction and check the hex form it sends. It can also check that SigningOutputEncoder emits exactly one item, it.encoded, when used as a plain (T) -> R in flatMap.